Clicking with an ordinary item in an inventory can be taken as using a scroll. A cursor item with no display name makes the click handler throw, and the server logs a failure to pass the InventoryClickEvent. A paper whose name is only part of the configured scroll name is accepted as a scroll. Players without the craft permission get the no-permission message on clicks that have nothing to do with scrolls. Only an exact scroll name should count.

In ScrollFunctions the click handler checks dscroll.craft before anything else, so any qualifying click by a player without that permission sends the no-perms message, even when the cursor is not a scroll. After that it tests whether the configured normal-scroll.name contains the stripped display name of the cursor. That is a substring test, so a paper named "Scroll" passes. An item with no display name probably hands a null into contains and throws. In the enchant loop, addEnchant and createEffect are each called once on their own and again inside the if, so every attempt probably runs twice.

I will check the name first and check permission second. The check becomes exact equality, with color codes translated and then stripped on the config side and only stripped on the cursor side. I put the config side first, so a null display name just fails to match. I will drop the duplicate bare calls in the loop. Separately, onEnable in Main needs a return after disablePlugin on 1.7 servers so setup stops there. The tests should pin three cases. A nameless enchanted sword on the cursor is not cancelled and logs no event-pass error. A partially named paper is ignored. A non-scroll click by an unpermitted player adds no message.